The battle map screen has two problems. After the screen closes, its terrain texture is left unclosed, so the same id may be deleted again later. The cursor coordinate readout is also off by one for negative world positions. Both should be fixed so that closing the screen fully cleans up the texture and the readout reports the correct block for the hovered point.

When the screen is torn down, the code calls the TextureManager's release on TERRAIN and then sets terrain to null. Releasing frees the GPU texture, but the texture object itself is never closed. Because it stays registered after the release, a later cleanup can probably delete its id a second time, and by then that id may belong to the texture the next screen registered. I want to close terrain right after the release, before dropping the reference. I'll leave a comment there saying why, because the extra close looks redundant otherwise. The same teardown exists in a sibling copy of this screen, and that copy needs the same fix.

The hover readout casts wx and wz straight to int. That truncates toward zero, so -0.5 becomes 0 instead of block -1. Using Math.floor before the cast matches how block coordinates work. A test should check negative fractional positions near zero and exact integer boundaries. It should also confirm that opening, closing and reopening the screen frees each texture exactly once.